The GCM bulk cipher wrapper no longer lines up with its delegate. The source of random bytes that the delegate's random() hands back, and the static dispatch helper that draws a fresh 16-byte IV from it, are now provided by a different type than the one this class imports. As a result, encrypt and encryptAll no longer build. The class should work with the delegate's current random source while keeping its behaviour exactly as before: a null source means no IV, each call or batch element gets its own IV, and the IV is written ahead of the ciphertext.

Right now GcmCipher declares the value returned by delegate.random() as a RandomSource and calls RandomSource.dispatch with the source, the length 16 and two fixed integer arguments to get each IV. The delegate's random() now returns a DecryptInputStream, and the dispatch entry point with the same argument shape probably sits on that type too. So the import, the two local variable declarations and the two dispatch calls all refer to a type this class can no longer use. The name DecryptInputStream is an odd fit for something that produces random IV bytes, and why it is called that is unclear to me, but it is what the delegate exposes now.

The least risky fix is to switch the type in place and leave everything else alone. That means the import, the random local in encrypt and in encryptAll, and the static dispatch calls. I will keep the argument array of the source and 16, the two integer constants and the trailing 16 exactly as they are, because the IV length has to stay in step with decrypt, which reads the IV back from the first 16 bytes. I don't want to bring in a separate random generator here, since that would move IV sourcing away from the delegate.

The null check still returns early, to delegate.encrypt with a null IV in encrypt and to delegate.cipher(keyIndex, null).encryptAll in the batch path. Tests should check that encrypt output starts with a 16-byte IV and decrypts correctly, and that encryptAll gives each element its own distinct IV. They should also cover the path where random() returns null.